The edit-profile job test walks a user through editing their profile. It checks the data that reaches the server, but not what the user sees on each screen. Some fields, info icons and buttons can end up with no readable text or description. On the second step, the save button can sit over the transfers section. I want the test to fail when any control on these screens has no wording, or when the save button overlaps the transfers block. The screens to cover are the first step, the second step, the choice sheet and the saved transfers view.

Right now `EditProfileJobTest` opens `EditProfileActivity` and fills in the person and e-mail. It moves to `ProfileEditStepTwoFragment` and checks the full name there. It picks a frequency from the `BottomSheetListDialogFragment` and saves. After that it waits for a `TransfersFragment` in `transfersContainer` and checks the server's copy of the profile. Every assertion is about data. Nothing catches a label, icon button or input that renders with nothing for a reader to read, and nothing catches the save button overlapping the transfers section. Both problems slip through even though the flow itself passes.

The other job tests are getting the same treatment through shared helpers on `JobTestSupport`. `assertWorded` takes a root view and a list of ids. It probably requires each of those views to carry readable wording, either text or a content description; I still need to confirm exactly what it accepts. `assertApart` takes two views and fails if they overlap. I'll use these rather than hand-rolled checks so every screen in the suite holds to one rule. A local helper is fine when a check is specific to one test, like the `assertInside` in the calculator test, but "has wording" and "does not overlap" are general rules. This test class is in another package, so it needs the import.

On the first step I check the window's decor view, because the form belongs to the activity. The list is long. It covers the close button, the name fields and their info images, the middle-name checkbox, the birth-date title, text, info images and error info, the sex title and both checkboxes, the e-mail title, field, info image and confirm button, and the post-office titles, map images, office fields and info images. On the choice sheet I only need the close button and the search field.

Scoping needs care. The same ids, such as `tvCounterpartTypeLabel` and `tvActivitiesLabel`, exist both in the step-two editing form and in the saved `TransfersFragment`. So I take step two's root with `requireView()` and check inside that, not inside the activity. For the saved state, I fetch the fragment from `transfersContainer` and check inside its own view. That view may not exist the moment the fragment is attached, so I wait for `getView()` to be non-null before calling `requireView()`. Otherwise the check would be flaky, or would look at the wrong instance.

For the overlap I compare `tvTransportationsTitle` with `btnSave` inside step two. The check is only meaningful once both views have real bounds, which depends on how `assertApart` measures positions; I need to confirm it works with views laid out under Robolectric. A failing result will probably point at layout margins or the button's constraints rather than at the test. The layouts themselves probably need content descriptions on the info images and a fix to the save button's placement for these checks to pass, and those still need a look.

The test should pin down three things. Every listed id on each screen is found and carries wording. The save button does not cover the transfers title. And after saving, the read-only transfers view labels its fields the same way the editing form does. The existing data assertions stay as they are, so the test still guards the profile that reaches the server.